In the contact shortcut code, the local variables that hold phone numbers have misleading names. The number used for the WhatsApp send intent sits in a variable called processContactId, which suggests an ID rather than a phone number. The SMS number sits in a variable called just sms. Anyone reading or maintaining the code can easily misread what these values are. They should be renamed to say plainly that each holds the phone number for its channel. Behaviour must not change.

Today the contact shortcut builder does two lookups. For WhatsApp, it first checks hasWhatsAppAccount and reads the first matching raw contact ID with readFirstLong. It then asks getPhoneNumber for that raw contact's number and stores the result in processContactId, which is spliced into an intent:// URI with the smsto scheme and the com.whatsapp package. For SMS, it reads the first raw contact of any account the same way, stores the number in a variable named sms, and builds an ACTION_SENDTO intent on "smsto:" plus that value. The name processContactId is the real problem. The value is never a contact ID; it is whatever getPhoneNumber returns. The bare name sms hides that it is a number too.

I am renaming them to whatsAppNumber and smsNumber. I am keeping the structure as it is: null initialisation, assignment only when rawId is non-null, and the null guard before building each item. Folding the two near-identical lookups into a helper would be tempting, but the WhatsApp and SMS queries differ in their account filter. That refactor belongs elsewhere, and this is purely a readability change. Both variables stay local to their blocks, so nothing outside needs updating. The related renames of misleading names in other classes go alongside this one.

There are no edge cases beyond keeping the null paths intact. When there is no raw contact or no number, no WhatsApp or SMS item is produced, as before. A test should confirm that the generated intentUri strings and the "WhatsApp" and "SMS" labels are unchanged for a contact with a number. It should also confirm that no item appears when getPhoneNumber yields null.